Across the app's activities and fragments, the shared click-handler classes carry misspelled names such as MyOnClickLisenter, MyOnClickLiseneter and MyOnClickLisener, and several setup methods are named initLisenter or initLisentener. The spellings are inconsistent, which makes the code harder to search and read. Rename them all to the correct "Listener" spelling, with no change in behaviour.

In RegisterStep, initListener already has the right spelling. It attaches a new MyOnClickLisenter instance to tv_step, tv_server_area, tv_server_pro, tv_back and tv_call_server, and that inner class implements View.OnClickListener and switches on the view id. The only problem is the typo in the class name. The same helper pattern appears in RegisterOver, OpenSeverActivity, UserRealNameActivity, UserSexActivity, UserInfoActivity and WorderCenterFragment, each with one of these misspellings. Fixing one file and leaving the others would keep the inconsistency.

I'll rename the class in place and update every constructor call in the same file. The classes are public inner classes, so I still need to look for references from outside these files, and also in the files I haven't opened yet. The handlers hold no state and dispatch only on view id, so a plain rename leaves behaviour unchanged. I'm not merging them into one shared listener type. There's no logic to test here. A successful compile is the real check that no reference still uses an old name.